The app's view code reaches a shared helper called AppUtils, but that helper is scattered across several packages. It lives under shared.utils, common.util, common.utils and core.util, and one place uses a helper whose name is unclear. Each copy names the same operations differently. Click wiring alone goes through setClickListener, setCoroutineClick3, bindClick and bindItemClick. Timestamp formatting is split across formatTime$default, formatTimeFlagged and formatTime with a pattern. We want one AppUtils in one package, with one consistent name for each operation, so adapters and views read the same way and new code has a single obvious place to look.

In the comment adapter, AppUtils is imported from shared.utils. Row clicks go through two different calls. The reply count text uses setClickListener when there are replies to expand and setCoroutineClick3 otherwise. The delete button uses setClickListener. The add-time label calls formatTime$default with a null pattern and the value 1, which looks like a defaults mask that picks the default pattern. Other adapters and views do the same jobs through their own AppUtils copies. HomePageListAdapter uses bindClick and bindItemClick. MsgLeaveProvider uses formatTimeFlagged and getLoginUserId. The home list uses currentUserId. The grid image container uses setClickListener with an onClick argument.

The cause is duplication. Each module grew its own utility object, so there is no single API to learn. I consolidate onto app.util.AppUtils. Every click binding becomes onClick, whether it takes a plain listener object such as ReplyClickListener or DeleteClickListener or a coroutine-style one such as CommentUpdateCoroutine. Kotlin callers pass a block lambda. Relative or default time formatting becomes formatTime with only the timestamp. Explicit-pattern formatting becomes formatDate(time, pattern). The range formatter becomes formatDateRange, and the logged-in user id comes from getUserId. I overload onClick rather than keep separate names for coroutine and plain handlers, because a call site should not have to care how its handler runs. I also use Kotlin default arguments so Java callers stop passing null and a mask by hand.

Each rename has to keep its behaviour. onClick must accept both the listener-style objects and the coroutine-style ones, and must keep any throttling the old helpers had. That still needs a look in each old implementation. formatTime(time) must give the same output as formatTime$default(time, null, 1) and formatTimeFlagged(time, false, null, 3), so I need to confirm those defaults resolve to the same pattern. The HomeRecommendVideo call was formatTime with a pattern, so it must become formatDate rather than formatTime. VideoPagerAdapter's pattern call also moves to formatDate. The follow button on the home list keeps its null-listener branch when the button is hidden. Other files import the old packages too and must move in the same pass. After that, the old objects can go.

Tests should pin formatTime against the old default output for a known timestamp. They should check formatDate with "yyyy.MM.dd" and "yyyy-MM-dd HH:mm", and that formatDateRange matches formatTimeRange. They should also check that onClick with either handler kind fires exactly once per tap.